In the dynamic list adapters, local variable names make the code hard to follow. A boxed Long called "data" holds a parsed timestamp. A RecyclerView called rlv_like holds the comment list. Generic names such as datalistcuradapter and itemlistcur are reused for different lists. I want names that match what each variable holds, with no change in behavior, so the row binding code is easier to read and safer to edit.

In the time-list adapter, the bind method parses create_time into a boxed Long named "data" when it is numeric. It then multiplies that value by 1000 for TimeUtils.millis2String. Further down, the comment RecyclerView taken from R.id.rlv_comment is stored in a variable called rlv_like, a name that points at the like list. Nothing is broken, but someone reading the code could easily attach the like adapter to the wrong list or confuse the parsed timestamp with the row item. I'll rename these to createTime and rlv_comment. I'll also make createTime a primitive long, since Long.parseLong already returns one and there is no reason to box it just to multiply. The formatting and the non-numeric fallback stay exactly as they are.

This is purely a rename, so other adapters with the same pattern should get the same treatment. ClassDynamicListNewAdapter and ClassDynamicListTimeDetailAdapter reuse datalistcuradapter and itemlistcur for both the like list and the comment list. The interface parameter names there, itemDatas and position1, should also become more descriptive. MyFriendInfoActivity has the same boxed Long parse. No test should see any difference: the date output and the click forwarding must stay identical.